The lazy provider that builds and caches three objects is wired to the app-wide state: it fills two subscription managers and a premium feature there and hooks each to a state source. The list loader now needs the same lazy, cached construction for its own three paging jobs: collection, search and list. Each job's errors should go back to the loader with the same per-kind codes as before. The kind-based selection and the build-once caching must behave as they do today. Only the owner, the types of the built objects and the error hook change.

Today `ProStateProvider` holds an `AppState` and a `kind`. `invoke()` switches on `kind`. Kind 0 fills `secondaryManager`, kind 1 fills `premiumFeature`, and any other value falls through to `default` and fills `primaryManager`. Each branch returns the cached object if it is non-null. Otherwise it builds the object with `tag` and a fixed int (2, 1, 1), sets its `source` to a `ProStateSource2` carrying the state and a code (6, 3, 1), stores it and returns it.

The list loader needs exactly this pattern for its three jobs, so the owner becomes `ListLoader2`. Case 0 now builds a `TypedDispatcher` into `collectionJob`. Case 1 still builds a `PremiumFeature`, but into `searchJob`. The default builds a `LazyRemoteHolder` into `listJob`. These objects report failures through an `onError` callback rather than a `source`, so each one gets an `ExceptionForwarder(appState, code)`. That value is cast to `kotlin.jvm.functions.Function1` because that is probably how `onError` is typed. I am changing this class rather than writing a second provider beside it. The switch, the caching and the ordering are the same logic, and a near-copy would drift from it.

Some behaviour must stay the same. The codes 6, 3 and 1 and the constructor ints 2, 1 and 1 stay where they are. The default branch still catches any kind other than 0 or 1. `onError` is still assigned before the object is stored, so a cached object always has its hook set. `tag` still only matters on the first call for a given kind. Other code has to change to match:
- Every place that constructs `ProStateProvider` must now pass a `ListLoader2`.
- `ListLoader2` needs `collectionJob`, `searchJob` and `listJob` with these types.
- `TypedDispatcher`, `PremiumFeature` and `LazyRemoteHolder` each need an assignable `onError`.
- `ExceptionForwarder` must accept the loader and an int, and must really be a `Function1`, or the cast fails at runtime.

I also need to check whether anything still expects `AppState` to get its managers filled through this provider. The class comment needs updating to describe the loader's paging sources.

A test should cover each of kinds 0, 1 and some other value such as 2 or 5. It should check that the right field is filled with the right type and constructor int. It should check that a second call returns the same instance even with a different tag. It should check that the stored object's `onError` is set and forwards with the expected code.